There is no test showing that the player can stream a torrent file that is only partly downloaded. Such a source should show Loading… while it waits for the pieces it has asked the torrent for. Once those pieces arrive, it should play the file's real bytes with no playback error. The player test needs a way to simulate a partly downloaded torrent and make pieces arrive for any torrent hash, not only the one fixed hash the stream reader test uses today. Without it, streaming of an unfinished download goes unchecked.

Today the stream reader test shadows `TorrentHandle` with `PieceHandle`. The shadow reports the pieces in `have` and records the prioritized pieces in `asked`. The private helper `arrive(engine, piece)` adds a piece to `have`, takes the `PieceWaiter` from `engine.pieceStates` under the fixed `HASH`, and signals it. That is enough for the reader's own test. A player-level test, though, goes through the real path that maps a file to pieces. That path probably asks the handle for its `torrentFile()`, its `savePath()`, the piece length, and the file's path and size in the `FileStorage`. None of these are shadowed, so the native bindings would be hit.

My plan is to extend the shadows rather than build a second set in the player test. `PieceHandle` gets a static `file`. Its `savePath()` returns that file's parent, and its `torrentFile()` returns a `TorrentInfo` wrapping a `torrent_info` at address 0. A new `PieceInfo` shadow answers `pieceLength()` with 16 KiB. A new `PieceFiles` shadow makes `filePath` return the file's name and `fileSize` return its length, so the handle's file is the torrent's file from its first byte. Anything else the null-address bindings are asked probably comes back empty. I still need to check that the real code asks nothing else that matters, such as the file's offset. I make `arrive` package-visible and give it a `hash` parameter so the Kotlin player test can signal its own torrent ("abc123"). The existing call becomes `arrive(engine, HASH, 8)`, and the reader test otherwise behaves as before.

Edge cases: `PieceHandle.file` is static and only set by whichever test needs it. `savePath()` would throw if a test used the handle without setting it. The reader test uses `HASH`, so I should check whether its code path reaches `savePath` at all. The sets `have` and `asked` are shared statics, so any reset between tests has to keep working. With 16 KiB pieces, a 160,044-byte file spans pieces 0 through 9, so the test signals that range.

The player test should pin down three things. The engine's live state says the file is still downloading, and clicking the source asks for piece 0. While that piece is missing, the screen shows Loading… and no position. After the file is filled with real audio and pieces 0 to 9 arrive, playback reaches at least 0:02 without "Playback error". That test registers `PieceHandle`, `PieceInfo` and `PieceFiles` as shadows, with libtorrent4j instrumented.